Test helpers for common steps are scattered and reached oddly. ForgetPwdActivityTest builds a whole LoginActivityTest just to log in. MineUpdatePsdActivityTest types the login fields by hand. Several tests repeat the ZXingView scan call. Logging in and scanning a code should be shared steps that any test can use.

Today LoginActivityTest has a public logIn method. It sets the edt_usr_account and edt_usr_psd EditTexts and clicks btn_login. ForgetPwdActivityTest calls it by constructing `new LoginActivityTest()`, which ties one test class to another and creates a test instance outside JUnit. MineUpdatePsdActivityTest copies the same three lines inline. The scan step has the same problem. InstallHarness holds a protected scan that calls ZXingView.onScanned and then idle(). Tests that extend AppHarness directly cannot reach it, so they cast to ZXingView and call onScanned themselves, without the idle.

Both tests and InstallHarness already extend AppHarness, so I will move logIn and scan there as protected methods. I will remove them from LoginActivityTest and InstallHarness, along with the imports that become unused. Every inline copy then becomes a call to these helpers. Tests that now scan through the helper also get an idle() after onScanned, which they did not run before. Their assertions should still hold, probably, but each one needs a run to check.